Several problems on the lab assignment screen. When the user switches lab type, the list is cleared but earlier UID selections remain, so they can carry into the next assignment. If lab codes fail to download, the lab spinner is empty, tapping assign can crash, and the user is never told why no labs appear. For bacteriological assignments whose selection does not qualify (probably when Unsent is not chosen), nothing is saved but a success message still appears. The download also leaves its connection and reader open. Each case should fail cleanly and tell the user.

Switching lab type currently calls Fill_District, sets the list adapter to null, and unchecks rdoUnsent and rdoSent. None of that clears the selection state that CheckAllListItem manages. I probably need to call CheckAllListItem(false) in both lab-type handlers, before the adapter is dropped, so it still has items to act on. I should confirm what that method touches and that it works before the adapter goes. Without it, UIDs picked under one lab type can probably feed into uidList for the other.

The assign handler checks spLab.getSelectedItem().toString() before it shows its "select a lab" alert. When the lab-code download fails, the catch returns null and, as the existing comment says, spLab is left with an empty list. getSelectedItem then returns null, and calling toString on it throws. The cheapest fix is a null check ahead of the existing empty check in the same condition. The user then gets the same alert as for a blank lab and the app does not crash. I would rather keep the guard at the point of use than change how the spinner is filled.

In the method that does the assignment, the Bact path calls db.AssignToLab only when its guard holds. After that it builds the success dialog whatever happened, as its comment says. When labtype is Bact but the guard fails, no row is written and the user is still told it worked. I'll add an else branch for Bact that shows an alert asking for unsent UIDs and returns before the success dialog. The wording assumes the guard is about the unsent selection, so I should check it against the actual condition. The Chem branch follows as a separate if and stays as it is. I'll also adjust the comment so it says the success dialog follows an assignment.

In the download task, con and bufferedReader are locals inside the try, so they are never closed on either path. I'll declare both before the try, initialised to null. A finally block will then close the reader, ignoring any close failure, and disconnect the connection when they are non-null. In onPostExecute, a null result now shows a long Toast about checking the Internet connection. I'm leaving the parsing that follows alone, but I need to confirm that a null result still ends with an empty lab list and not a new exception there.

Tests should cover five things. Switching between Bact and Chem leaves no items checked. Assigning with an empty lab spinner shows the alert and does not crash. A Bact assignment whose guard fails shows the new alert, writes nothing through db, and shows no success dialog. A Chem assignment still shows success. A failed download shows the Toast and leaves spLab empty.